The private-settings screen still reaches its profile data through the old DataRepository entry point. Neighbouring profile and settings screens are being moved off that class in the same effort, and some of them go through several different accessors (getApi, getSettingApi, getNewsApi). As a result the app has two competing ways to get at repositories. I want this screen to use the same repository access as the rest of the profile code, so there is one entry point. The privacy toggles and the privacy list load must behave exactly as they do today.

Right now PrivateSettingFragment makes three calls: DataRepository.getInstance().getProfileRepo().privacyButtonSet(...) for the "friendsAutentication" toggle and for the "contactsMatching" toggle, and getprivacyList() in init. Each call subscribes with an RxSubscribe and sends the result to handleResult or handleSettings. The logic itself is fine. The only problem is that the fragment reaches the repository through DataRepository while the project is moving to RepoProvider. SettingFragment, BindPhoneNextFragment, CollectedPostFragment, CollectedNewsFragment and MyIntegralFragment are moving the same way. Those screens are also dropping getApi/getSettingApi in favour of getProfileRepo, and getNewsApi in favour of getIndexRepo.

This fragment already calls getProfileRepo, so the work here is narrow. I swap the import and the receiver in the three call sites and leave everything else untouched. The key strings stay as they are, including the misspelled "friendsAutentication", because the comment says they go out exactly as written and the backend probably expects that spelling. The 1/0 mapping from checked and the loading and result handlers also stay the same. I won't turn the anonymous subscribers into shared helpers either, since that would widen the change beyond an entry-point swap.

I still need to confirm that RepoProvider.getInstance().getProfileRepo() returns the same profile repository type, with privacyButtonSet(String, int) and getprivacyList() keeping their current signatures and generic types. The RxSubscribe<Boolean> and RxSubscribe<SettingInfoEntity> typing depends on that. Once every caller is migrated I should grep for any remaining DataRepository references. A test should check that toggling each switch calls privacyButtonSet with the right key and 1 or 0, and that init loads the privacy list through the new provider.